The V100 motor broadcast parser no longer fits the shared motor model. MotorData now holds the common set of fields the rest of the app reads: assist level, temperature, current, speed, RPM and torque. The V100 parser still builds it from its old per-protocol fields and still calls the 16-bit reader the old way, so it no longer builds. I want V100 motor frames to fill the same motor model that the EBM parser fills, so that screens and listeners see motor data in one shape whichever protocol the bike speaks.

Right now MotorParserV100 reads availability, error code, erratics period, eMTB torque, cadence, wheel speed, motor current and temperature from the body. It passes all of them to a MotorData constructor that takes exactly those names. That constructor has been reshaped to assistLevel, temperatureCelsius, powerAmp, speedKmH, wheelSpeedOrCadencePedalsRPM, torqueMotorOrPedalPct, powerMaxAmp and maxTorqueMotorOrPedalPct. The parsers now use read16BitValueAsInt as a ByteArray extension, and I'm assuming the old two-argument call is gone. So this file has to change in both places. The byte offsets stay as they are, including the post-increment that leaves i at 3.

I'm mapping onto the new fields, not widening MotorData with V100-only fields again. The point is one model for every protocol, and MotorParserEbm already maps into the same shape. The V100 frame has no assist level, so I take the current level from the last assist-level broadcast through AutoAssist.autoAssistData. If none has arrived yet, it falls back to 0. Temperature goes to temperatureCelsius, current in amperes goes to powerAmp, and cadence goes to the RPM field. The eMTB torque value goes into speedKmH. That placement deserves a second look against the protocol spec before I trust it. Fields the frame doesn't carry, the torque percentages and the max current, are set to zero. Availability, error code, erratics period and wheel speed have no home in MotorData, so they are still read but dropped. I'll say so in a comment.

A test should feed a fixed V100 body and check the result. It should cover temperatureCelsius, powerAmp as the raw value divided by ten, cadence read as unsigned (a byte above 127 stays positive), and assistLevel both with and without a prior assist-level broadcast. The zeroed fields should come out as 0.